The chapter menu parsing captures its generic list type through an unclear base class, `a_2`. That makes the code hard to read and ties it to an opaque dependency. It should use Gson's standard type-token mechanism instead, so the JSON-parsing intent is obvious and maintainable.

`ChapterMenuTypeToken` extends `a_2<List<Chapter_Classa_List_Bean.ChildsBeanXX>>`. It exists only so that `getType()` returns the captured generic list type for parsing the chapter menu JSON. The presenter reference it stores is never read. The base class name gives no hint of its purpose. Callers elsewhere move from `j_2`/`gson.a(...)` to `Gson`/`fromJson`/`toJson`, so the token here should extend Gson's `TypeToken` to match.

Extending `TypeToken` with the same type argument keeps `getType()` returning the same list type, and the class body stays as it is. The sibling tokens (`ChapterListTypeToken`, `JustTestTypeToken`, `CityListCallback`) get the same treatment, and other users of `a_2` probably need a look too. A test should parse a small chapter-menu JSON array through `new Gson().fromJson(json, new ChapterMenuTypeToken(...).getType())` and check that it yields `ChildsBeanXX` elements rather than generic maps.